In the card list screen, a search that finds nothing or ends in an error, for example after the user has left the enterprise, still shows the cards from the previous search. Those stale cards can be tapped. The list should show only what the latest answer returned.

When a load parses to null or an empty list, the code resets selectedIndex to -1 and then returns. It never touches the adapter, so the previous cards stay on screen even though selection and data have moved on. A tap there would act on a card that is no longer in the result. I could hide the list instead, but the onError path for non-network codes deliberately makes the list visible, so the adapter itself has to match cardList. On an empty parse I clear its items and notify it. In the same onError, the network codes (-1 to -5) show the network error but then fall through to hiding the ground view and showing the list. I add a return so the error view stays up.

The test extends the existing search sequence. It clears the enterprise members on the fake server and searches "0002". It waits for the fourth call to the card list URL and then for the adapter count to drop to 1, which is only the footer. This pins down that an error answer leaves no earlier card behind. I'm assuming that answer probably reaches the empty-parse branch, and I still need to check that.